The call-quality dialog in the in-call screen is built with opaque support-library classes and methods (`ac`, `ad`, `a()`, `b()`). Nobody can tell what the code does or safely keep it working. It should use the readable public dialog-builder API and behave exactly as it does today.

Today `CallQualityClickListener.onClick` logs the user event and builds a dialog through `ad` with the dialog theme. It then calls `a` with the poor-quality title string and `b` with the description string. It creates an `ac` through `builder.a()`, makes it cancel on a touch outside, and shows it. The short names are unclear, and they map to the public `AlertDialog` and `AlertDialog.Builder` in `android.support.v7.app`, so I switch to `setTitle`, `setMessage` and `create`. I keep the create-then-show order rather than calling `show()` on the builder, because the dialog needs `setCanceledOnTouchOutside(true)` before it is displayed.

Both old imports turn into the same `AlertDialog` import. The duplicate probably still compiles, but it needs a look and is worth trimming. The same pattern shows up across other activities and fragments, so those need the same conversion. A test should check that clicking shows a dialog with the right title and message that dismisses on an outside tap.